When a video in the list has no thumbnail URL, its row can show another video's thumbnail instead of the "no image" placeholder. This happens after scrolling, when rows are reused. Rows without a thumbnail should always show the placeholder, so users are not shown the wrong picture. The floating player's list has the same fault.

In onBindViewHolder, a video with a thumbnail goes through Picasso, which puts the bitmap into the ImageView's image. A video without one only gets thumb_no_fill_image through setBackgroundResource. Because the RecyclerView reuses holders, the image from the last bind stays in the foreground and covers the background placeholder. That is why the wrong picture shows. The background also stays set when the holder is later used for a video that does have a thumbnail, which is probably harmless but untidy. Setting the placeholder with setImageResource replaces the stale image. It also matches what Picasso's error() path already does, so both paths use the same slot.

The floating player's list adapter in the service has the same branch and needs the same fix. A request still pending from an earlier bind could probably finish after the rebind and overwrite the placeholder, so cancelling the old request on that view is worth a look. A test should bind a holder to a video with a thumbnail, rebind it to one without, and check that the ImageView's drawable is the placeholder.